The title DAO names its method getMaxOrdinal, and its private helper queryCount, but what they return is the highest ordinal plus one (or 0 when there are no rows). That is neither a maximum nor a count. Callers are misled, so the names should say they hand out the next ordinal to use.

Right now getMaxOrdinal runs SELECT MAX(ORDINAL) over LKAPINTITLE through queryCount. Its own Javadoc says it returns the highest ordinal plus one. The helper's doc says it returns the first column of the last row plus one, or 0 when no row comes back. So "Max" hides the plus one, and "Count" has nothing to do with what happens. The manager already wraps this in a method called nextOrdinal, which shows what callers actually want. I'm renaming the public method to nextOrdinal and the helper to queryNextOrdinal rather than changing the behaviour to return a true max. Changing the behaviour would break every caller that relies on the plus one.

The only caller to update is PinTitleManager.nextOrdinal. Other uses of getMaxOrdinal or queryCount in the project still need a search. A test should check the no-row case gives 0 and that ordinals 1, 2 and 7 give 8. The empty-table case, where MAX may come back as NULL, is probably worth checking too.